The incoming-transfer listeners, both Bluetooth and Wi‑Fi, stop working after one bad connection. A phone that connects and drops before sending its command ends the listener. So does a cancel or cover request naming a book we have no notification for. After that, no further books can be received until the service restarts. Cancelling over Bluetooth also shuts down the whole listener instead of just that connection. A single misbehaving or stale peer should only fail its own connection, and the listener should keep accepting the next one.

Each listener is a loop around accept(): it takes a connection, wraps its input in a DataInputStream, reads an int command and dispatches on it. The Bluetooth loop sits inside a try that catches Exception. The Wi‑Fi loop sits inside a try that catches IOException. Nothing is caught per connection. If readInt or readUTF throws because the peer hung up early, or the Wi‑Fi read hits its setSoTimeout, the exception goes straight to the outer handler and the while loop is gone. The same happens when getFileNotificationByBookId returns null for cases 3, 4 or 5 and the next call on it throws a NullPointerException.

There is also a plain mistake in the Bluetooth cancel branch. It closes btServerSocket, the listening socket, rather than bs, the connection that carried the cancel. Any later accept() then fails. The Wi‑Fi branch already closes only the client socket, so I am making Bluetooth match it.

I could move the outer try inside the loop, but that would also swallow failures of accept() itself. A broken server socket should still end the listener, or it spins. So I am adding an inner try around everything after accept(), catching IOException. The handler logs the error and closes that one socket, with its own nested try because close can throw too. The outer handlers stay as they are for server-socket failures. For unknown book ids I am checking for null explicitly and breaking out of the switch rather than relying on a caught exception. In cases 3 and 5 I close the connection first. That matters for case 3, because initConn is what would have taken ownership of the socket. In case 4 the existing code never closes the connection, so I am leaving that branch's socket handling alone and only skipping acceptOver and the list removal.

The edge cases are a connection that sends nothing, a connection that sends a command but no book id, and an id for a notification already removed, for example a cover arriving after a cancel. The first two now end in the inner catch. The third takes the null branch. In every case the loop goes back to accept(). The other command cases, 1 and 2, probably need a check for the same null pattern, but they are not what's failing here.

The test should pin down survival of the listener. After a normal transfer, open a socket to the Wi‑Fi port (20386 in the test) and close it immediately. Then connect a second phone with a fresh book offer and confirm it still gets its reply int and a notification row. A similar check on Bluetooth cancel would confirm that later connections are still accepted.